The click listener that opens payee details from the recurring-payment list is out of step with the rest of the bill-pay screens. It still uses its own names for the fragment's argument bundle and for the navigation call. Other listeners and fragments are moving to one shared field and one shared transaction call. This listener should follow the same convention so that it keeps compiling against the updated fragment and navigation behaves the same everywhere. Tapping a recurring item must still open the payee details screen with the same arguments as today.

Today, when a recurring item at position j is tapped, the listener stores the payee id in securePref. It creates a PayeeDetailsFragment2 and a fresh Bundle, then passes that bundle to outer.setNavigationData. After that it fills outer.navigationBundle with the selected model, payment account, nickname, account number and payee details, and sets it as the fragment's arguments. It adds one boolean flag whose key depends on autoPayIndicator and the size of models, and navigates through outer.withTransaction. The wider work is consolidating these helpers. In the related EbillClickListener, addFragmentToBackStack and loadFragment both become fragmentTransaction, and setArgumentBundle becomes a direct assignment to argumentBundle. This listener has to match that or it will not line up with the outer fragment's API.

The plan is a rename only, with no change to behaviour. I assign the new Bundle to outer.argumentBundle, put the same keys and values into it, hand it to setArguments, and call outer.fragmentTransaction with the same container id and the same true flag. I am not introducing an extra local or a builder helper here, because the sibling listeners already write to the field directly and I want one pattern. One detail to keep: the boolean goes into the bundle after setArguments. That still reaches the fragment only because the fragment holds the same Bundle instance, so I must keep using one object and not copy it.

Other callers of setNavigationData, navigationBundle and withTransaction probably need the same update, and I still need to check them. For testing, a tap should open PayeeDetailsFragment2 in mContainerLayout with all the expected arguments. It should also exercise both branches of the autoPayIndicator and models-length condition.